The HTTP AsyncTask classes, RegisterGet among them, test for success by comparing the response status code to the bare literal 200. That magic number hides intent and is scattered across several tasks. The success checks should read clearly and consistently across the networking code, with behaviour unchanged.

In RegisterGet, doInBackground runs the request through the HttpClient. Only when getStatusCode() equals the literal 200 does it return the entity bytes decoded as UTF-8. CollectDelete, ThridLoginTask, HttpPostData and RegisterFinishPost repeat the same literal comparison. Nothing is broken, but a raw 200 hides intent. Apache HttpClient is already on the classpath, and its org.apache.http.HttpStatus interface names the code as SC_OK. Importing that beats adding a project constant, which would only duplicate what the library already provides. SC_OK is 200, so the check stays an exact equality. Other 2xx codes still fall through, as they do now.

The same swap, with the import, goes into every task that compares against 200, so all of them read the same. A test should pin down that a 200 response still returns the decoded body. Any other status should still lead to the non-success path.